The favourite and history service interface declares its four calls with an unclear return type, `p`, rather than a standard RxJava stream. Callers cannot chain the usual RxJava operators on these calls, so favouriting and record handling cannot be built on them. They should return ordinary RxJava observables.

Today `FavorOrNotService` declares `updateCollect`, `deleteUserCollect`, `deleteViewRecord` and `saveViewRecord` as returning `p<...>`, imported from `h.c.p`. What that type is, and which call adapter Retrofit would use for it, is unclear. Code that wants to toggle a favourite and then update local storage needs `subscribeOn(Schedulers.io())`, `doOnNext` and `observeOn(AndroidSchedulers.mainThread())` from io.reactivex. The fix is to swap the import for `io.reactivex.Observable` and use it as the return type. The endpoints, the `@Body RequestBody` parameters and the box types all stay as they are.

I could wrap `p` in an adapter, but every other service interface (`ComicService`, `MessageService`, `MyRightService`) is moving to `Observable` at the same time, so one consistent type is cleaner. The Retrofit instance built by `ReOk.bind` still needs a check that it registers an RxJava2 call adapter, or every call fails when its method is first invoked. A test should confirm that `updateCollect` emits a parsed `FavorOrNotBox`, and that a failed request reaches `onError` rather than throwing.